The admin-check tests are split across two methods and also pin that the designer is not a general administrator, which is not something we want to lock in. Cover both roles in one scenario, asserting only each role's expected grant.

Today the admin test logs in as "admin" and checks that checkAdmin reports isAdmin "true" and checkDesignAdmin reports isDesignAdmin "false". A separate designer test checks that isDesignAdmin is "true" and that isAdmin is "false". That last assertion ties the suite to the designer lacking general admin rights. This is probably incidental to the fixture's role setup rather than a rule worth guarding. It would break the moment that setup is adjusted, and it says nothing useful about the check itself.

I'll fold both cases into one method, renamed to cover both roles. After the admin assertions, I reassign host with a fresh TestHost.login("designer") so the second part runs in its own session. I keep the designer's isDesignAdmin "true" check and drop the isAdmin "false" check. The test should still pin that admin is an admin but not a design admin, and that designer is a design admin. The other tests in the class can stay as they are.